Sprite frames are drawn through several differently named methods on the animation's image source, such as drawRegionTransformed, drawFrame, draw and sprite.draw. Callers pass the same arguments under different names and orders, and one passes chunk and frame swapped. Drawing should go through one consistent call everywhere.

In SpriteItem, both the centred preview draw and the positioned draw call anim.source.drawRegionTransformed with the painter, chunkId, frameIndex, a position, anim.flags & 3, two zeros, and either null or the item's pixel bytes. Other callers reach the same operation as drawFrame, draw, or sprite.draw with action and frame. BattleScreen's drawRenderer also passes frameIndex before chunkId, which is probably a bug that the scattered naming hid. I want one entry point, paint, with a fixed order: painter, chunk id, frame index, x, y, flip bits, two zeros, then an optional byte array.

In this file the change is only the method name. Arguments, positions and the advance(0) under isFlagged stay as they are. The other callers, including MapView, which currently passes a DrawCallback null and needs it retyped to byte[], must move over at the same time. Anything still using the old names needs a look. A test should check that a frame renders identically through paint, with and without a pixel buffer.